The per-layer level field on map vertices is really the layer's zoom level, but its name suggests something else and confuses readers of the map and export code. It should be named for what it holds. OruxMaps export output must stay exactly as it is.

The OruxMaps exporter writes the MapCalibration element and fills its layerLevel attribute from entryMap.map.vertices[entryMap.layerIndex].layerLevel. That value is the zoom of the selected layer, so the field name does not match what it holds. I am renaming the field on the vertex/layer type to zoom. That rename probably lives in another file, and every other reader and writer of the old name has to move with it, so I still need to search the project for remaining uses.

In this exporter the only change is which member I read. The XML attribute must stay spelled layerLevel, because that is what OruxMaps expects in its calibration file. Renaming the attribute to match the field would break the export. The value itself is unchanged, so nothing changes for the layer picked by layerIndex. A test should export a map and check that the MapCalibration line still contains layerLevel="N", where N equals the chosen layer's zoom, and that layers="false" and the MapName CDATA output are untouched.